The effect adapter keeps its list of drawable resource IDs in a field named `moviesList`, a name that has nothing to do with what it holds. This misleads anyone reading or editing the adapter. The field and the constructor parameter should be named for what they hold: drawable IDs shown as effect thumbnails. Behaviour must not change.

`EffectAdapterWithRecy` takes a `List<Integer>` and an `ImageLoader` in its constructor and stores the list as `moviesList`. `onBindViewHolder` builds a "drawable://" URI from the entry at the given position and loads it into `holder.ivMainGallery`. `getItemCount` returns the list's size. So each entry is a drawable resource ID, and the name `moviesList` is probably a leftover. I'm renaming both the field and the constructor parameter to `drawableIds` and updating the two places that read it.

This is a pure rename. The type, the URI prefix and the item count all stay the same. The field is private and the constructor signature keeps the same types, so callers should not need to change. `StickerAdapter` has the same misnamed field and gets the same rename so the two adapters stay consistent.

No new test logic is needed. It is enough that the project still compiles and that the effect thumbnails still bind, one per ID, in the same order.